The list of people who viewed a video shows the wrong people: it shows the users who liked the video. Both the first page and every later page are fetched from the likes data. The viewers list should come from the video's view records.

VideoViewsDataSource is meant to page through a video's viewers, but loadInitial and loadAfter both call feedRepository.getVideoLikes. They pass videoId, a null cursor or params.key, and params.requestedLoadSize. The paging flow looks right. The success handling reads response.data, an empty first page reports EMPTY without calling the callback, and an empty later page gives a null next key. Only the source of the data is wrong.

The fix is to call the repository's views fetch, fetchVideoViews, in both places with the same arguments, and keep the existing state handling. I'll check two things: that fetchVideoViews takes the same videoId, cursor and count parameters, and that it returns a NetworkResult whose data has the shape this code already reads. If not, the success branch needs adjusting. A test should pin down that both loadInitial and loadAfter call the views endpoint, with a null cursor first and params.key after. It should also check that an empty first page still ends as EMPTY.